Our Robolectric tests cannot reach the store screens: nearest-store lists, pickup/carhop store selection and table-number entry. These screens depend on the device's location through Play services, and in the test environment nothing answers the fused location or location-settings calls. The helper that follows the app from screen to screen also crashes when the app opens another app, such as a store page or a link. We need a way for a test to put the device at a given coordinate and have the app see that as its GPS fix. Screen-following should skip hand-offs to outside apps so these jobs can be tested end to end.

The screen-following helper in AppHost builds an activity, settles, and takes the shadow's nextStartedActivity. If one exists, it resolves the class with next.component!!.className and builds that activity. This only works when every started intent is explicit. When the app fires an implicit intent, for example to open a store listing or a web link, component is null and the non-null assertion throws. The test dies even though the app behaved correctly by handing off to another app.

The fix there is small. I will keep pulling from nextStartedActivity while the intent has no component, and return the current activity once the queue is empty. An implicit intent that leads nowhere then does not end the walk early, and an explicit intent queued after it is still followed. I prefer this to filtering on action or scheme, because "names its class" is exactly the line between the app's own screens and outside apps.

Location is the larger gap. Robolectric ships no Google Play services. The app's fused location client and settings client go through Play services implementation classes whose names are unclear, and those calls never complete under test. The public FusedLocationProviderClient is an interface, so there is nothing on it to shadow. The concrete implementations are the only practical hook. I will shadow both by className with isInAndroidSdk = false. For the fused client that means getLastLocation, requestLocationUpdates and removeLocationUpdates. For the settings client that means checkLocationSettings.

I don't want two sources of truth. Both shadows will read from the platform LocationManager, which Robolectric already shadows. A helper on AppHost will grant fine and coarse location, enable location and the GPS provider, and simulateLocation a GPS fix at the given latitude and longitude. The fix gets an accuracy, the current wall time, and elapsedRealtimeNanos from SystemClock, because app code that checks a fix's age probably uses elapsed realtime. The fused shadow returns getLastKnownLocation(GPS_PROVIDER) from getLastLocation. requestLocationUpdates posts one LocationResult to the caller's looper, or to the main looper when none is given, so delivery happens on the next settle and not reentrantly. The settings shadow always returns RESULT_SUCCESS, with LocationSettingsStates whose GPS and location-usable flags follow whether the GPS provider is enabled.

Edge cases follow from this design. If a test never places the device, getLastLocation resolves with a null location and requestLocationUpdates posts nothing. That roughly matches a real device with no fix, so the app's null handling gets exercised. removeLocationUpdates just succeeds, since nothing is held between calls. The shadows depend on Play services' internal class names, so a Play services version bump could silently detach them. That needs watching.

Other parts also have to change. A test class that uses these shadows must list them in @Config(shadows = ...), and the store jobs test does that. That test should pin down the behaviours that matter. With the device placed at a coordinate, the store screens should use that position when choosing or ordering stores. The settings check should not block the flow when GPS is on. Following screens across an action that opens an external page should land back on the app's own screen and not throw. A test with no placement would also be worth having, to show the app copes with a missing fix.